The image-loading singleton in the datastore util package is called ImageManager3. The trailing "3" means nothing to readers, and it makes every call site look like a leftover variant. Give the class a plain, descriptive name and have all callers use it, so the code reads clearly and nobody looks for versions 1 and 2. Behaviour should not change.

ImageManager3 is a small singleton. It keeps the application context and hands image display to BitmapLoader. Callers reach it through getInstance(context).displayImage(url, view). In this file the InMobi native ad setup uses it to load the icon and the screenshot into iconImage and descImage, inside a try block. The comment there says a null icon or screenshot throws, and the catch ends the setup before the view is added. The suffix is unclear and suggests sibling versions. I am renaming the class to ImageManager in the same package rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The rename touches the class file, its constructor, the static instance field and getInstance. Every importer has to follow, including AdPopCornListAdapter and this ad view code. Only the type name changes. The URLs, the target views, the order of calls and the null-icon behaviour stay as they are. The compile is the main check. I should also search the whole project for any remaining ImageManager3 references, including ones in string form or in ProGuard rules, and make sure no other ImageManager class already clashes with the new name.